A field manager cannot publish a crowdfund round from the app. The client call currently sends refund and people-count settings, which is not what publishing a round needs. It should send the prize type and id, the goods sold, how many must be sold, and whether the next round starts automatically. This lets the card list and selection screen hand a chosen prize to a real publish action.

Today `createCrowdFundRule` in `CrowdFundApi` takes canRefound, refundRate, minPeople, maxPeople and matchTotalMoney. It forwards them unchecked to the service method of the same name. Its comment says only that the order is kept and that nothing like minPeople ≤ maxPeople is enforced. The card layout now lets a manager publish a card, and the selected-round screen shows a card or goods and a count. Neither screen has refund rates or people limits to pass. What they have is a prize, a goods item and a needed count.

I am renaming the client method to `publish(prizeType, prizeId, goodsId, needNum, isAuto, callback)`. It still calls `getService().createCrowdFundRule` with the five ints in that order and no range checks. The service interface's parameter names probably need the same update, and so does the server contract. Old callers of `createCrowdFundRule` on this class have to move to the new name. A test should pin down that the ints reach the service in exactly this order, with isAuto 1 meaning the next round starts automatically.